The reply check in BaseTSPClient compares the received message-type flag against a hard-coded 5 rather than the FINALMSGREP_FLAG constant. A comment even warns that editing the constant won't affect the check. The check should follow the named flag so the two cannot drift apart.

Right now the response parser logs the payload length and the message-type flag. It then throws InternalCarimboDeTempoProcessingException unless the flag equals the literal 5. Separately, the class declares FINALMSGREP_FLAG = 5 for the socket protocol's final reply. A javadoc on that constant admits the check ignores it. That comment is documenting a trap rather than fixing it: anyone who edits the constant gets a silently inconsistent parser.

I'll make the check compare against FINALMSGREP_FLAG and delete the now-false comment. I'd rather do that than keep the comment and the literal, because the constant already exists for exactly this purpose, much like TSAMSG_FLAG. The value stays 5, so behaviour is unchanged. The length check, which rejects both truncated replies and trailing bytes, stays as it is. A test should feed a reply with flag 5 and expect success, and feed one with any other flag and expect the "flag diferente de 'finalMsgRep'" exception.